The class that carries each GPS fix through the navigation code has field names that say nothing about GPS: the fix status sits in `channels`, latitude and longitude in `bestFrameStart` and `bestPackedSize`, ground speed in `sampleRate`, and the time the fix arrived in `filePosition`. Anyone reading the guidance loop, the NMEA parser or the location calculator has to work out what each field really holds. This makes mistakes easy, such as mixing up units or treating a timestamp as an offset. The type and its fields should have names that match their meaning, with no change in behaviour.

In this guidance thread the fix object is used in four places. The polling loop computes its next sleep from `currentFix.filePosition + 1005L` minus the time after the update. When no fix has arrived for a whole tick, it resets the fix and stamps `filePosition` with the current time. So that field is plainly a wall-clock receive time, not a position in a file. The route logic branches on `channels == 1` and `channels == 2`, which are the fix states the NMEA parser derives from the RMC status character: 'A' gives 1, anything else gives 2. `writeFix` passes `sampleRate` to the view as a speed value. `accepts` compares the stored preferences against the route data by `bestFrameStart` and `bestPackedSize`, which the parser fills with signed latitude and longitude.

The cause is only the naming of the shared fix type, not any faulty logic. I could add explanatory comments or accessor methods with better names on top of the old fields. But every consumer, including the parser, `NavigationController` and `LocationCalculator`, reads and writes these public fields directly. Wrappers would leave two vocabularies side by side, and comments drift. A straight rename of the type to `GpsFix` keeps the change mechanical and lets the compiler find every use. The fields become `receivedAt`, `fixStatus`, `latitudeE6`, `longitudeE6`, `groundSpeed`, `course`, `gpsTime` and `satellitesUsed`. I keep them as plain fields and leave `copyFrom` and `reset` alone, so no call site changes shape.

Every class that touches the type has to move together, so the parser, the simulated-route controller, the location calculator and the remaining users all switch in the same change. While naming `groundSpeed` I also want the parser's comment to state the unit correctly. The expression `n2 * 185 / 36 / 10000` turns knots into tenths of a metre per second, so 10 knots gives 51, not "18 km/h". The arithmetic itself stays untouched. In this file, the comment in `accepts` still talks about "code or speed", which doesn't match a latitude/longitude comparison. That wording probably needs a look separately.

Since behaviour must not change, tests should pin down the existing results under the new names. An RMC sentence with status 'A' should give `fixStatus` 1, and any other or missing status should give 2. 'S' and 'W' should negate latitude and longitude. 10 knots should still give a ground speed of 51. In the guidance loop, a fix that goes stale for a tick should still trigger an empty update stamped with the current time, after which the tick drops to 1000 ms.